The large list item component in the design system no longer compiles against the current label molecules. Its title, subtitle, style and max-lines helpers assign values as if the double-label and icon-label views exposed Kotlin properties, and its visibility checks rely on a utility import that does not resolve the way the code expects. I want the component building again and behaving as before: the title, subtitle and style reach whichever start or end label is visible, a style of -1 still leaves the style alone, and the line limit still applies to the start icon label.

Right now `ListItemLarge` decides where text goes by checking which child is visible. `setTitleStart` writes to the `IconDoubleLabel` at `listItemLarge_DoubleLabelStart` if it is visible, otherwise to the `IconLabel` at `listItemLarge_IconLabelStart`. `setTitleEnd` and `setSubTitleEnd` pick between the `DoubleLabel` at `listItemLarge_DoubleLabelEnd` and a plain `AppCompatTextView`. The private `setStyleTitleStart` and `setStyleTitleEnd` follow the same pattern. Each write uses property syntax: `.title =`, `.styleTitle =`, `.label =`, `.style =`, `.maxLines =`, `.subTitle =`.

The build breaks because the molecules expose these as setter functions, not Kotlin properties. The subtitle-style call already uses `setStylesSubTitle(style)` as a function, which supports that. Kotlin only turns a setter into a property when it can pair it with a getter, so a lone `setTitle` cannot be assigned as `.title`. That is probably why these lines fail. The visibility checks have a related problem. They use `isVisible` from `com.quaderio.android.designsystem.utils`, and that import probably no longer provides the `View.isVisible` property these conditions read.

I will call the setter functions directly: `setTitle`, `setStyleTitle`, `setLabel`, `setStyle`, `setMaxLines` and `setSubTitle`. The code itself suggests another route, adding getters or real properties to `IconDoubleLabel`, `IconLabel` and `DoubleLabel` so the old syntax works. That changes the public surface of several shared molecules for one caller, and other components probably call them the same way. Changing the call sites is the narrower fix. For visibility I will import `androidx.core.view.isVisible`. It gives a Boolean extension property that is true when the view's own `visibility` is `VISIBLE`, so the existing `if`/`else if` conditions read unchanged. I should check that the old utils helper meant the same thing. If it also looked at parent visibility or treated `INVISIBLE` differently, the branch choice could shift. The `AppCompatTextView` branches already assign `.text` and use `TextViewCompat.setTextAppearance`, so they stay as they are.

The edge cases are the ones the code already encodes. A style of -1 must still skip the style call in every branch. If neither candidate view is visible, nothing is written, because there is no final `else`. The `IconDoubleLabel` branch keeps priority over the `IconLabel` branch, and `DoubleLabel` keeps priority over the end text view. `setLinesIconLabelStart` writes the line count to the `IconLabel` unconditionally, whether or not it is visible, and that stays true.

Other components need the same treatment. `ListItemThreeLabel` writes `.label` and `.type` on `Chip`. Some classes reference `Visibility` ambiguously. `ListItemStepper` and the search views have to match how `Stepper` and the search interface now declare their members. Layouts that used to rely on generated synthetic accessors still need explicit `findViewById`-backed extension properties. The `exhaustive` import in this file still needs a look to confirm it still resolves.

A test should inflate `ListItemLarge` with the start double label visible, call `setTitleStart` with a title and a style, and check that the `IconDoubleLabel` got both and the `IconLabel` got neither. Then it should hide the double label and repeat, expecting the `IconLabel` to receive them. It should call `setTitleStart` with the default style and confirm the style setters are never reached. Equivalent cases should cover `setTitleEnd`, `setSubTitleEnd` and `setLinesIconLabelStart`.